When a multi-decode on the N3601 imager fails, the error code the decoder reported is overwritten with the generic timeout code 5. Callers then see -1 instead of the real failure. A real decoder error should survive a failed multi-decode. The N56xx, N6603 and N6703 drivers should behave the same way.

Right now, after the wait, the success rule is checked under the setup lock. With full read mode on, mCountMultiDecode must equal mCountMaxForMultiDecode. Otherwise one callback result is enough. If the rule fails, errorId is set to 5 unconditionally, and getDecodeErrorStatus maps that to -1. That also clobbers any nonzero errorId the decoder already set during the attempt. The cause is this blind assignment. The fix is to fall back to 5 only when errorId is still 0, so a plain timeout or short count reads as before and a decoder error keeps its own code. I'll also update the comment above the rule to say this.

I'm keeping the success rule itself as it is. I'm also not resetting errorId elsewhere, because that would change more than this one outcome. The same forced 5 exists in the N56xx and N6703 multi-decode paths and in N6603's ret2 check, so each of them gets the same guard. A test should cover two cases. First, a multi-decode that times out with errorId still 0 should still report -1. Second, a failed attempt where errorId is already nonzero should keep that value instead of -1.